When the dog asks grandpa for attention while he is sitting on the bench and he says yes, the dog makes friends and sits by him, but grandpa never reacts. Grandpa on the bench should pet the dog first, as a proper two-character moment, and only then should the dog carry on making friends. The case where the human says no, or where the yes comes from someone not on the bench, should behave as it does today.

Today TalkBehavior.handleFetchEvent, on an "interaction_response" from the human it asked, clears its commands. If the answer is 1 it queues 1014, 1009, a state 4 wait of 8000 ms and 1011. Otherwise it queues a 1022 bark. Both branches then add the finishing action 5, and if the dog is in state 4 it calls interrupt(3). The response carries the sender, so I can tell when the yes comes from a GrandpaBench. In that case I want PetPairScript (dog, bench, with 2002 and 27) to run the petting as a pair. The grandma actor now pairs with the bench in a similar way. I move the friends sequence, with its trailing 5, into an override of planRoute. The pair is expected to end with the dog's queue empty, and planRoute then makes friends, so the friends sequence is written in one place. The yes-without-bench path just calls planRoute directly.

Because action 5 now sits inside planRoute, the bark branch needs its own 5. Otherwise the dog would never finish after a refusal. The bench path returns early, before the state-4 interrupt. The pair script owns the dog from that point, and interrupting here would fight it. I still need to check that PetPairScript really hands back an empty queue so planRoute fires. Tests should pin down that the petting happens before 1014 and friends, that a refusal barks and then finishes, and that a yes from a non-bench sender behaves as it did before.